When cached page data is shorter than 15 characters (for example "[]" or "{}"), the change check in the provider fails instead of treating the short value whole. The cursor it opens is also not always closed. Short payloads should be compared correctly, so the cache clears when they really change.

The method reads the old DATA value from the cursor. If that value is empty it returns true at once. Otherwise it compares only the last 15 characters of the old and new values, with offsets of length minus 15. For a value shorter than 15 characters that offset is negative, so substring throws. A tiny JSON body like "[]" therefore breaks the check. The cursor also stays open on every path: on the early return, after the comparison, and when there is no row.

The fix is to clamp each offset to zero with Math.max, so a short value is compared whole. That is cheaper than adding a separate length branch and keeps the current meaning for longer values. I also close the cursor on the early return and once more before the final return.

A test should cache "[]" at two offsets and confirm that rewriting "[]" at offset 0 keeps offset 20. It should then write "{}" and confirm that the offset 20 row is cleared.